Parents can't comment on a class record or delete their own comments; only the existing comment flow in CommentHelper works. Parents need to post text or voice comments on a record and remove them, and the local comment store has to stay in step with the server.

CommentHelper already has a request that sends through sendRequest with a HelperInnerCallback, saves the result and dispatches it. I'll add two parent methods in the same style, calling parentCreateRecordComment and parentDeleteComment in the API service. Like the other calls, both pass "~" for the parent id, so the server probably resolves it to the current user. Creating a comment sends the text from getCommentTextToServer, the voice id and the channel. The returned Comment then goes to CommentManager.createOrUpdate and is dispatched.

Delete returns a DataMap that tells us nothing about the comment, so the callback has to use the local Comment the caller passed in. The order matters. I dispatch first and delete from CommentManager after, because listeners may still need to read the comment. I'll document that in a comment on the method. A test should pin down the store and the dispatch on success, and that ordering. Callers in the parent UI still need a look.